Several places in the plugin store the results of creating the data folder and file in locals that are never read, and box a literal 0 into a temporary just to seed the teleport count. This causes unused-variable warnings and clutter. The code should read cleaner, with no change to plugin behaviour.

In the plugin's startup code, the result of `dir.mkdirs()` goes into `mkdirs` and the result of `dir.createNewFile()` goes into `newFile`, and neither is ever read. When the "teleports" key is missing, a boxed `Integer i = 0` is created only to be passed to `datayml.set`. These produce unused-variable warnings and suggest checks that never happen. The simplest fix is to call the methods as plain statements and pass the literal 0 straight to `set`, which autoboxes it the same way.

I could use the two booleans to log when folder or file creation fails. That would change behaviour, and `createNewFile` already returns false whenever the file exists, so I am keeping this a pure cleanup. The same pattern appears in `dataBase.createTeleportData` and in `createTeleport`, so I am cleaning those up alongside. A check should confirm that a first start still writes `teleports: 0`, and that an existing teleport.yml keeps its entries.